The temp_injection DAO factories are typed against a DAO interface that the rest of the injection graph does not use. Other bindings, such as the ActionEntity data source factory, expect a plain ORMLite Dao keyed by Integer. Each provider should expose the standard ORMLite Dao for its entity so that consumers receive exactly the type they declare.

Right now TempPersistenceModule_ProvideActionEntityDaoFactory implements Factory<ChecklistDao2<ActionEntity, Integer>>. Its get() and its static provideActionEntityDao return that type, after asking the module with a DatabaseHelper taken from the provider on each call. LocalActionDataSourceImpl_Factory, which I am cleaning up alongside this, wants a Provider<Dao<ActionEntity, Integer>> from com.j256.ormlite.dao. Producer and consumer therefore name different types. The cause is the ChecklistDao2 import from the dao package. I could try to bridge the two by making the consumers accept ChecklistDao2, but the module creates its DAOs through ORMLite, so the plain Dao is the honest type to carry through the graph.

The fix is to swap the import for com.j256.ormlite.dao.Dao and retype the implements clause, get(), and provideActionEntityDao. The helper lookup per call and the null check at provision time stay as they are. The same retyping has to be done in the Checklist, ActionFile, ItemFile and ItemResponse factories. TempPersistenceModule's own provide methods probably need their return types changed too, which I still have to check. A test should confirm that the component builds, and that LocalActionDataSourceImpl receives a non-null Dao<ActionEntity, Integer>.